CancelOrderRequest refers to coroutine types by short, unclear names: dm.c for the continuation and em.a_2 for the suspension marker. Readers can't tell what the code relies on. It should use the real Kotlin coroutine types, matching the sibling request and flow classes, with no change in behaviour.

In CancelOrderRequest, produce takes a dm.c continuation. The insert path compares the result of ordersDao.insert against em.a_2.COROUTINE_SUSPENDED. If the insert suspended, it returns that marker up so the caller waits. Otherwise it falls through to return Unit. These names say nothing about what they are. From how they are used, dm.c is probably kotlin.coroutines.Continuation and em.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. That matches what OrderActionRequest, OrderPageCollector and the other classes are moving to.

I'll write the fully qualified kotlin names in place, the same way the sibling classes do it, rather than adding imports. The identity comparison against COROUTINE_SUSPENDED must stay a reference check, and the non-suspended path must still return Unit. This has to be done together with the MessagingUtils signature, or the override of produce stops matching. A test should confirm that a suspending insert returns the suspended marker and that an immediate insert yields Unit.INSTANCE.